A brand-new account that signs in with a phone code is taken straight to the main screen. It never sets its gender, name, birthday or avatar first. New accounts should go through profile onboarding before reaching the main screen, and the code-login test should expect this.

The code-login test currently requests a code for a fresh phone number and enters it. It clicks `loginTextView` and then asserts that the next started activity is `MainActivity`. Because the number has never been seen before, the account is new, and new accounts should now land on `SelectSexActivity` so they can fill in a profile first. The likely cause is that the login flow ignores the server's new-user flag. It probably needs to branch on it, and the e-mail register path should do the same. I keep the token and `isFinishing` checks as they are and change only the expected class, with a short comment on why.

Accounts that already finished onboarding must still go straight to `MainActivity`. Other tests cover that by calling `finishProfile` before signing in. A separate onboarding test should walk the gender, name-and-birthday and avatar screens and check that `is_new_user` is cleared. It should also check that a missing birthday triggers the "请选择生日" toast.